The activity that lists the offence records (BetAnzeige), like several other screens in the app, still casts every view lookup explicitly, for example (Toolbar) findViewById(...) and (TextView) convertView.findViewById(...) in the list adapter. The compile SDK's findViewById is generic, so these casts are redundant. They add noise, and the lint/IDE inspections flag them as warnings. The wanted outcome is for these lookups to read cleanly, with no redundant casts and no change in behaviour: the same views, the same listeners, the same paging and list rendering. Other small redundancies of this kind elsewhere in the app should be tidied at the same time.

Right now BetAnzeige's onCreate looks up the toolbar (R.id.app_bar), the list view, the two paging buttons btnBack and btnForward, and the LinearLayout for the toolbar buttons. Each lookup carries an explicit cast to the target type. The adapter's getView does the same for the eight TextViews and the favourite Button it pulls out of convertView. All of these casts are redundant. findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target and the cast does nothing except trigger an inspection warning.

I could suppress the warning, or keep the casts for explicitness. Neither is worth it. Dropping the cast is what the inspection suggests, it keeps the declared variable type as the one place the type is stated, and at runtime it behaves the same as before: an erased generic return still gets a checkcast inserted at the assignment.

I want to be careful about where inference actually applies. Every site here assigns directly to a typed local or field: the final Toolbar toolbar, the listView, btnBack and btnForward fields, LinearLayout toolbarButtons, and the locals in getView. So the target type is always available. If any call were chained, like findViewById(...).setSomething() on a subtype method, removing the cast would break compilation or infer View. None of these sites are chained. The convertView.findViewById calls rely on View.findViewById also being generic, which it is at the same API level. A wrong ID-to-type pairing would still fail with ClassCastException at the same point as before, so no new failure mode is introduced.

The same cleanup belongs in the sibling activities so the project is consistent: BetInfo, Geschwindigkeit (including its this.findViewById), and Abstand with its EditTexts and RadioGroup. Two related redundancies fit the same pass. BetSatz builds punkte and hinweis with new String(...) around what is already a String, so I'll assign the concatenation or literal directly; the result is equal by equals and is only used as a value, so that changes nothing observable. BetExplorer's getChildView copies tbItem into a final _item that nothing captures, so I'll use tbItem directly.

Nothing else should move. The comments, the paging condition comparing myApp.anzeigeTatbestandsnummern.size() against kAnzSaetze, the listener bodies, the " €" suffix on the amount: all of these stay exactly as they are. This is purely a source-level tidy-up.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast and redundant-string-constructor inspections quiet. Beyond that, a smoke test should open the offence list, page forward and back when there are more than kAnzSaetze entries, and confirm the cells still show number, amount, text, paragraph, points, driving ban, FaP and table along with the favourite button. The Info, Abstand and Geschwindigkeit screens should also still show their toolbars and inputs. Any mismatched view ID would surface there exactly as it would have before.